When the payment info sent from JS to DevSdk is missing a required key or has a mistyped one, the payment is silently dropped and JS never hears back. The page can hang waiting. JS should receive a failure reply for "SDKPay" instead.

At present DevSdk's pay path parses the info string with a JSONObject and reads every field with a strict getter such as getInt("rechargeType"). If any key is absent or has the wrong type, a JSONException is thrown. The catch prints the stack trace and returns. Nothing reaches the pay notifier, so the JS side gets no reply at all. The comment above the try block describes exactly this.

The fix is to report failure from the catch through Platform.getInstance().getPayNotifier().onFailed, passing the exception message, before returning. gameOrderId may still be its default if the exception fires before that key is read, so the reply may carry an empty or partial order id. That is acceptable. I'm not switching to opt getters, because every key is required, and defaulting silently would hide bad input. The comment should now say JS gets an "SDKPay" FAIL reply. The existing MainActivityTest case that drops coinNum expects no extra reply, so its reply count goes from 2 to 3.